The page setup dialog has problems. Switching the unit in the standard-size combo box leaves the size field showing the old number. The dialog's static setup can fail or hang when one of its stored strings is empty. Its data file is looked up in the data directory instead of the library directory. The number should follow the unit, and the dialog should open reliably.

Right now `standardUnitBox` is built from the two unit options, but nothing listens to it, so `standardField` never changes with the unit. `FilterItemListener` already has the logic I need: on a selected item it writes one value or another into a text field. It is tied to `SettingsPanel`, though. Rather than write a second listener, I'll retarget it at `PageSetupDialog`, so it sets `standardField` from the standard or sheet value. I still need to check that those accessors exist on the dialog and that `standardField` can be reached from the listener's package.

The string helpers have an empty-input problem. In the char helper, an empty array passes the `length >= 2` test as false, and the `while (length == 0)` loop then spins forever. `decodeString` would probably index past the end of an empty array. So both should return empty right away.

I'm also moving `dataFilePath` to `SpvSupport.getLibraryDir()`. Tests should pin down three things: empty input returns "", changing the unit updates the field, and the path resolves under the library directory.